Looking up a command by name alone does not judge enabledness against the document the user is working in. It can also hand back a disabled command when none is enabled. Name-only lookups should pick the command that applies to the active document view, and return nothing when none applies.

Today the name-only getCommandProxy delegates to getCommandProxy(commandName, true). Its doc says it returns the first enabled command of that name, else the highest-priority one even though it is disabled. That fallback was meant to let menus and tool bars find a disabled command and show it greyed out. But several commands can share a name, such as the plot legend commands acting on a view or caret. A caller using the name alone then gets an answer that does not reflect the active document, and sometimes a command that cannot run.

I'll route the name-only form through the existing view overload and pass WmiMathDocumentView.getActiveDocumentView(). I'll also document the return as the first enabled command or null, so there is one view-aware path. The active view may be null, and the view overload probably needs to cope with that; it still needs a look. Menu and tool bar code that relied on finding disabled commands also needs a check so it does not break on a null. A test should pin down that a registered command such as File.OpenUrl is still found by name when a worksheet is active.